In the anchor's live room, the mute-management dialog (opened from the tools menu) does not react when the anchor taps the 全员禁言 ("mute everyone") row, so there is no way to mute the whole room from there. The box that holds the list of muted viewers also ignores the dialog's own show/hide state and never follows it. Tapping the row should go through the dialog's click handling and flip the mute-everyone switch on. The muted-users box should be visible only while the dialog says the list is shown. Already-muted viewers must still be listed by name.

Right now DialogLiveMuteManageBindingImpl binds no expressions at all. It maps two id'd views, id_rv_mute at index 1 and id_switch_mute at index 2, out of three bindings, and declares zero observable fields. invalidateAll sets one dirty bit, and setDialog only stores the dialog and notifies BR.dialog. onFieldChange always returns false, and executeBindings just clears the flags. Whatever the layout asks for, a click handler on the mute row or a visibility rule on the list box, nothing of it reaches the views.

That is the cause of both symptoms. The dialog probably already exposes an onViewClick(View) handler and an isShowMuteList ObservableBoolean, but I still need to check LiveMuteDialog for both and make them reachable from the binding. Nothing connects them to the views today. I could wire the listener by hand in the dialog with findViewById, but the binding class is where this layout's expressions belong. Keeping all of it in the binding, in the same shape the rest of these bindings use, keeps the layout and its binding consistent. It also means a later regeneration won't silently drop hand-wired behaviour.

So the binding gains two bound views without fields in the base class. The tap area is at index 1 and the list box at index 2, and the id'd views move to 3 and 4, which makes five bindings in total. The super constructor gets one observable field instead of zero. For dirty flags I use 0x1 for a change inside isShowMuteList, 0x2 for setDialog, and 0x4 for invalidateAll. setDialog sets 0x2 and requests a rebind. onFieldChange marks 0x1 when local field 0 reports BR._all. In executeBindings, any of 0x7 re-reads dialog.isShowMuteList and re-registers it as field 0, then sets mboundView2 to VISIBLE or GONE. Only 0x6 rebuilds the click listener, because an observable flip shouldn't touch it.

For the click I use a reusable OnClickListenerImpl that holds the dialog and forwards onClick to onViewClick. Its setValue returns null when the dialog is null, so clearing the dialog also clears the listener on mboundView1. That matters because onClick calls the stored value with no null check. Likewise, a null dialog or a null isShowMuteList falls back to false, and the box is GONE rather than left in a stale state. updateRegistration is called with the possibly-null observable, so replacing or dropping the dialog also drops the old subscription.

Beyond this class, the layout has to declare these expressions on the row's tap area (id_view_mute) and on the list container, so the indices line up with what the binding expects. I'll confirm that ordering against the layout. The dialog's onViewClick should be the thing that actually toggles idSwitchMute and talks to the server, and that needs a look in LiveMuteDialog. The class comment should also say what is bound now, instead of claiming there are no expressions.

The test should go through the anchor's room end to end. Open the tools menu, tap the mute entry, and wait for the mute dialog with one row in idRvMute. Then check that the row shows "Bob" and is actually shown, which depends on the box's visibility. Check that idSwitchMute starts unchecked when the room detail reports muteState false. Finally, tap the view with id id_view_mute and wait for the switch to become checked. That covers both the click wiring and the visibility binding.